Both tests in DisconnectTest repeat the same three-step setup: connect through ConnectTest, go back, and tap the "CONNECTED" button. That setup should live in one place, so later changes to how the disconnect prompt is reached only need editing once.

Right now yesShowsTheAdAdStopsTheVpnAndOpensTheDisconnectedScreen and noLeavesTheVpnConnected each start with the same lines. They call ConnectTest.connect(Host.DATA), then host.back(), then host.tap("CONNECTED"), and only after that do they tap "Yes, disconnect" or "No". If the way the disconnect dialog is reached ever changes, both copies have to be edited in the same way. A third test in this class would probably copy the lines a third time.

I'll add a private static helper that runs those three steps and returns the Host, and both tests will call it. It throws Exception, matching connect and the test methods. A JUnit @Before method could do the same job, but it would need a Host field and would force every future test to start at the prompt. A plain helper keeps each test explicit. Behaviour doesn't change, so the existing assertions are the check: both tests should still pass unchanged.